Task classes pass a bare literal 2 as the request-method argument to getParseData and getSingleParseResp. Nobody can tell from the call site that 2 means POST. I want these calls to state the HTTP method by name, so readers and reviewers can see the intent and the calls stay consistent with how the networking layer defines its methods.

BindingTask.run calls mJsonParse.getParseData(mHandler, 2, true). The 2 is a magic number selecting the request method. Many sibling tasks repeat the same pattern, including EditAliasTask, ReportAnonTask, DeleteFeedTask, AccountSettingTask, BindingTVTask and ModifyPwdTask with getSingleParseResp, and ShowDetailOp. I'll replace each literal with the named constant NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in each file. I could define a local constant per class, but that would duplicate the mapping and could drift from the networking layer's own value. Referencing NetConnect keeps one source of truth.

Behaviour has to stay identical, so I need to confirm NetConnect.POST is an int equal to 2 and that getParseData's parameter type accepts it. The empty-list-to-null handling in BindingTask stays untouched. A test should check that BindingTask still issues a POST, and that an empty parsed list still yields null.